AppManagerSceneCard no longer builds against the current scene library: its base card class, resource holder and string helpers live somewhere else now, and SceneItem no longer takes the featured flag it passes. The card should compile again and still report itself as switched on.

Today the card pulls TextDecoder, AppResources, BaseCardProvider and StringCipher from packages that no longer match the rest of the scene cards. It also builds its SceneItem with isFeatured = true. The other cards (WifiSceneCard, QQCleanScene, PhoneSpeedScenes) are moving to app.scene.manager.base.BaseCardProvider and to the drawable R class imported as AppResources. They also import one helper class, whose name is unclear, under TextDecoder, and WifiSceneCard imports it under StringCipher as well. SceneItem's named arguments are renamed as well, and its boolean flag is now enabled. I'll do the same here.

I'm using import aliases rather than renaming call sites. That keeps every TextDecoder.decode(byteArrayOf(), n) call and every AppResources reference untouched, so apart from the flag the body of this open class and any subclasses stay as they are. The one real behavioural question is whether enabled carries the meaning isFeatured had, so SceneItem's constructor still needs a look. A test should pin down that the card's scene config comes back with enabled set to true. It should also check that the decode calls at indices 167, 200 and 50 still resolve, and that the icon resource lookup still works.